In the prescription details medicine list, the bottom divider view of each medicine item stays visible after the item is expanded. It should show only when the item is collapsed and hide while the child details are open. Its state also has to stay correct when rows are recycled during scrolling.

When the adapter binds a row, it reads currentMedicine.openBool and sets the child LinearLayout, adapter_prescription_details_medicine_child_item, to VISIBLE or GONE. The comment there says this is so the expanded state survives view recycling. The bottom view, adapter_prescription_details_medicine_item_bottomView, is never touched in that branch. It keeps whatever visibility the layout gives it, so it still draws under an expanded item, where it looks out of place.

I want to set the bottom view's visibility in the same if/else, as the exact opposite of the child layout: GONE when open, VISIBLE when closed. Setting it here in bind, rather than only in a click handler, means a recycled view always gets both values reset from the model and can't keep a stale state from an earlier row. The click path probably flips openBool and rebinds, but that still needs a look. If it changes visibility directly instead, it has to toggle the bottom view as well. A test should open an item, scroll it off screen and back, and check that the divider is hidden only while the child is showing.